When a screen that is covered by another activity gets finished, the host pauses and stops it a second time before destroying it. Robolectric rejects or misreports that illegal lifecycle sequence, so apps that finish a background activity break under test. Finishing any screen, whether on top or underneath, should run a valid lifecycle ending in destroy.

Today, when a new activity starts on top of an existing one, the host calls pause().stop() on the screen below. Later, `finish(index)` always runs pause().stop().destroy() on the removed screen. For the top screen that is correct. But if `finish` is called on a screen that was already stopped because something covered it, it gets paused and stopped twice. That is not a valid Android transition, and Robolectric's controller probably throws or corrupts state because of it.

I'll have each `Screen` remember whether it was stopped for being covered. The start path sets the flag after stopping the screen below. `finish` skips pause/stop when the flag is set and always destroys. When the finished screen was the top one and a caller sits below it, the caller is restarted and resumed, so its flag must be cleared then. Otherwise a later finish of that caller would skip the needed pause/stop.

I could instead derive the state from the screen's position in the list. An explicit flag holds up better when screens are removed from the middle. Tests should finish a covered screen and assert that no exception is thrown and it ends destroyed. They should also check that a caller resumed after its child finishes is paused, stopped and destroyed normally when it finishes.